In the couple calculator, each result (force, couple or distance) is turned into text through a verbose StringBuilder chain. It works, but it is noisy and hard to read. The result formatting should be simpler and match the other calculators, with identical displayed output.

Right now each branch computes a float, either couple/distance, force*distance or couple/force. It then builds a new StringBuilder, appends the value and calls toString before setText. The other calculators in the project are moving to plain string concatenation, "" + (expression). I want this file to match them. Concatenating a float with an empty string goes through the same float-to-string conversion as StringBuilder.append(float). So the text stays the same: couple 10 and distance 4 still give "2.5", distance 0 still gives "Infinity", and 0/0 still gives "NaN", as the existing comment says.

I keep the parentheses around the arithmetic so the operation happens before concatenation. The branch on the radio buttons, the Input.isNumber checks and the "Not Enough Input" hints stay as they are. I could pull out a small helper for formatting, but three one-line call sites don't justify it. A test should check that "2.5", "Infinity" and "NaN" appear for those inputs, and that a whole-number product still shows a decimal point, like "6.0".